When a component fires an event, the state machine decides whether to route by the component's own name or by its parent's name. It currently finds that parent through an unrelated global lookup rather than from the component itself, so actions can reach the wrong handler. Routing should follow the firing component's real parent.

In this dispatch block, the parent is taken from app.taxi.Z().s(). That call never touches the source component c. The getClass() test then decides whether c is replaced by that parent. A component sitting inside a subclass of h_2 can therefore be routed by some other object's name, and a component inside a plain h_2 can be swapped out wrongly. The formName comparisons that follow run against whatever c ends up being.

My fix is to ask the component itself with c.aw().s() and to use it in both places. When c is reassigned, the right-hand side is evaluated while c is still the source, so the two calls agree. I could reuse the parent variable for the assignment instead, but I am keeping the existing shape. The null check covers the value of s() but not aw(), so I still need to confirm that aw() cannot be null for a component that fires here. The exact-class test against h_2 stays as it is.

Tests should cover two cases. A button inside an h_2 subclass should dispatch under the parent's name, and one inside a plain h_2 should keep its own name. Handler names in MainController, such as handleGenericDialogOk and handleMainRequests, probably need to match the names that now resolve.